The merchant list screen has no way to narrow or reorder its results. The area and sort labels above the list do nothing when tapped, so users cannot pick a district of their chosen city or a different ordering. When no area is picked, the city sent with the request is the empty area choice, not the city's first area. The screen also refreshes on the goods update flag, not the merchant one, so changing the target city does not reliably refresh it. Make both labels work, keep the list and areas in step with the chosen city, and keep the list for offline use.

Today `MerchantActivity` lays out `text_area` and `text_other` but gives them no click handlers, so the only inputs to the request are the search box and whatever `areaType` and `otherType` start as. The request builder has a real bug. In the branch where `areaType` is empty but `areaClass` has entries, it reads `areaClass.get(0).getId()` into a local `area` and then still puts `areaType` into `currentMap` as "city". The fallback to the first area never takes effect. The fix is to put `area`. Also, `areaClass` is never filled on this screen, so that branch cannot even run until I load the area list.

For loading, I'll add a background task on the existing `ThreadPoolManager` that posts `business_id`, `platform_id`, type "1" and the chosen target city's name, falling back to `R.string.uses_city`, to the `getCityAreaList_url` endpoint. It fills `areaClass` with `Utils.analygetInforClassList(res, "getCityAreaList")`. It also clears the merchant update flag. I call it in `onCreate` when online.

In `onResume` I switch the check from `getUpdateGoodsData` to `getUpdateMerchantData`, because the goods flag belongs to another screen. When the flag is set I reset `areaClass` and reload areas before `getData()`, so a city change brings in fresh districts and a fresh list. The area load is asynchronous, so `getData()` in the same pass may still see an empty `areaClass`. I'll keep that in mind rather than lean on it.

For the pickers, the base activity's `showClassPop` and `showChoicePop` seem to already exist for the goods screen. Going by the actions I will listen for, they probably send their result as a broadcast. Reusing them is better than building a new dialog here. I'll register a receiver for the "classical_merchant" and "Choice" actions in `onCreate` and unregister it in `onDestroy`. Other screens probably use the same actions, so the receiver ignores anything whose "type" extra is not "4", and I pass "4" when I open the pop-ups. On "Choice" it sets `otherType` from the int "id", records the index and sets `text_other`. Otherwise it sets `areaType` from the string "id", records `areaindex` and sets `text_area`. Then it calls `getData()`. When offline it shows `net_work_not_use` instead. The indexes start at -1 and go back into the pop-ups so the current choice stays marked. If `areaClass` is null or empty, tapping the area label shows "暂无区域数据" instead of an empty pop-up.

For offline use, after a successful parse I save `merchantListBeans` with `sqliteHelper.addMerchantList`, but only when `tag != 3`. Tag 3 is probably the load-more path, where saving a single page would overwrite the first-page cache. I still need to check what tag 3 means before relying on that.

A test should cover several things. Tapping the area label with areas loaded opens the class pop-up, and choosing an entry relabels it and reloads with that id as "city". Choosing a sort relabels `text_other` and sends its id. A broadcast with a type other than "4" leaves this screen alone. With no area chosen, the request uses the first area's id. After the target city changes and the merchant flag is set, resuming reloads both the areas and the list.